Looking up the street address for the current PDR position freezes the screen. The reverse-geocoding call blocks until the geocoding service answers. When the network is slow or unavailable, it can hang long enough to stall the UI or trigger an "app not responding" dialog. The lookup should run without blocking the main thread. Callers should see the same results as today: the address set and a true result when a usable address is found, and a false result otherwise. Those results should still be published on the main thread so observers behave as before.

In case 0 of `PdrObserver`'s switch, the observer builds a `Geocoder` and reads the coordinates from `pdrFragmentViewModel.lastLocation`, not from the incoming object. It then calls `getFromLocation` for up to 15 candidates directly on whatever thread delivered the change, which is normally the main thread for LiveData observers. The list is filtered with `AddressFilter(3)` and the first match is kept. It goes into `pdrFragmentViewModel.address`, and `geocodeResult` is set to TRUE. A null result, an empty filtered list or an `IOException` all set FALSE. The trouble is that `getFromLocation` is synchronous and does network I/O, so the observer callback blocks for as long as the service takes.

I plan to move only the lookup and filtering onto a plain background `Thread`. All writes to `address` and `geocodeResult` get posted back through a `Handler` bound to `Looper.getMainLooper()`. I am keeping the `.l(...)` setter calls instead of switching to a background-safe post-style setter. That way observers still see updates in the same thread context as before, and the address and result flags are set together inside one main-thread runnable. A TRUE result therefore never arrives before the address it refers to. The `Location` and `Geocoder` are captured before the thread starts, so the coordinates used are the ones current when the observer fired.

There are some edge cases. Each of the three failure paths (null list, empty filtered list, `IOException`) needs its own posted FALSE. The case should return right after starting the thread, so the switch does not fall through into case 1. If `lastLocation` holds null, the old code would throw on the main thread, and the new code would throw on the worker and never post any result. That path probably deserves a check. Rapid repeated triggers can now overlap, and their results may land out of order.

A test should check that the observer callback returns without waiting on the geocoder, and that `address` and `geocodeResult` only change on the main looper. It should also cover TRUE with the first filtered address, FALSE on null and empty results, and FALSE when `IOException` is thrown.